Closing a DecryptingInputStream, directly or through a wrapper such as a DataInputStream, should also close the stream it reads from. If it does not, that source, probably a network link's input, stays open after the decrypting side is done, and its resources leak.

DecryptingInputStream wraps a source stream and a StreamCipher, and decrypts bytes as they are read. The close() it inherits probably does nothing, so closing the outer DataInputStream stops at the decrypting layer and never reaches the source. Code that closes only its outermost stream, which is the usual Java habit, then leaves the inner stream open. That likely matters on a failed or lost link, where the connection should be released at once. The simplest fix is to have close() pass the call on to the source, as FilterInputStream does. I still need to check whether anything uses the source after the decrypting stream is closed.

A test should build a source whose close() records that it was called, and read the whole message through a DataInputStream around the decrypting stream. It should check that the bytes read are the expected plaintext, so decryption is unchanged. Then it should close the outer stream and assert that the source's close() ran.